Replace fails when the search pattern uses lookbehind or other context around the hit. Searching "(?<=b)c" in "abc" finds and selects the "c", but Replace then does nothing. Replace should act on any hit that Find selects, so the two agree.

Right now replaceNext takes the selected text on its own, through selectedText(null, false), and asks whether the pattern matches it fully. With "(?<=b)c", the selection holds just "c". Nothing comes before it, so the lookbehind fails, the check returns false, and the hit Find just selected is never replaced. Lookahead and word boundaries probably break the same way, because they also look past the hit.

My fix is to match against the whole document from getWrappedText(0), limited to a region from selectionStartOffset() to selectionEndOffset(). Transparent bounds let lookaround see the text outside the region. Turning off anchoring bounds keeps ^ and $ tied to the real line or document edges, not the selection's edges. The rest of the path does not change: insertString, then findNext. I still need to confirm that the selection offsets share the same coordinate space as the wrapped text. The test should set "abc", find "(?<=b)c" with flag 512, call replace, and expect "abX".